The headless commands job test waits for each command's _COMPLETE broadcast by reading Robolectric's list of sent broadcasts while the SDK is still sending from its own threads. That read can race and flake. The test should read the list consistently so its result is reliable.

Right now HeadlessCommandsJobTest defines a local lambda that maps shadowOf(app).broadcastIntents to their actions. waitFor calls it over and over while the SDK threads are still appending broadcasts. Iterating the list without holding its lock can throw or see an inconsistent state, so the assertion on the _COMPLETE actions is probably flaky. PlayerAccessJobTest does the same read inline.

I don't want to patch each test separately. Instead I'm adding one broadcastActions() helper to SdkFromStart that copies the actions while synchronized on the list, and both tests call it. That leaves this file without any use of shadowOf, so its import goes too. The assertion message also switches to the helper, so a failure prints a consistent snapshot. The test should still pin down that every command in the list produces its "${command}_COMPLETE" action within the wait. The separate WaitForActivity locking fix is related but lives elsewhere.